The code-type picker screen (CreatorFragment in app.ui2) is written against base classes and helpers with unclear short names instead of the standard AndroidX Fragment API. Its lifecycle hooks, view binding, view-model lookup, LiveData observation and the premium banner's tap handler are all hard to read or change. I want it written against the normal Fragment lifecycle and the layout's generated binding, like the other app.ui2 screens. Behaviour must stay the same: the banner is hidden on start, and a price shows it as "Unlock premium for X". Tapping it starts the purchase.

Right now CreatorFragment extends a base class with an unclear name and overrides methods called F, H and x. From their bodies these do the work of onStart, onViewCreated and onCreateView. The binding is typed as an unclear class whose fields are just b and d. The PurchaseViewModel is fetched through an opaque provider wrapper, and price updates are registered with a bare d() call. Most null checks call an unclear helper, q5.a_2.z, before `throw null`. The banner's click listener is an opaque class built with a numeric tag and `this`, so I cannot tell what a tap does without leaving the file. The sibling fragments in app.ui2 (SettingsFragment, HistoryFragment, ScanFragment) are getting the same treatment, and this one should match them.

I plan to extend androidx Fragment and override the real callbacks. F becomes onStart and calls super.onStart() in place of setting b0. H becomes onViewCreated(View, Bundle). x becomes onCreateView with the savedInstanceState parameter. The binding becomes the layout's generated FragmentCreatorBinding, so the banner uses layoutUnlockPremium and the price text uses tvPremiumPrice. The view model comes from new ViewModelProvider(requireActivity()).get(PurchaseViewModel.class), and observation uses observe() with getViewLifecycleOwner(). I will declare priceText as MutableLiveData. I still need to check that getPriceText really returns that type, because SettingsFragment declares it as LiveData.

I could write the click handler as a separate listener class, as the old code does. A lambda that casts requireActivity() to MainActivity is clearer, though. It launches consentHelper.launchPurchase with the activity's productDetails only when both are non-null, so a tap before the billing query finishes does nothing rather than crashing. The price callback stays a Function1 passed through ForwardingObserver. It forwards the string to showPremiumBanner and returns Unit.INSTANCE, so ForwardingObserver does not need to change.

I will keep the manual findViewById checks in onCreateView so the `_id` bookkeeping still names the first missing view. After those checks pass I will call FragmentCreatorBinding.bind on the ScrollView rather than using the old four-argument constructor. The cast of the root to ScrollView stays. The FlexboxLayoutManager setup calls d1(), c1(0), and, only if field r is not already 0, sets it to 0 followed by t0(). I am replacing these with setFlexWrap(WRAP), setFlexDirection(ROW) and setJustifyContent(FLEX_START). That is probably the intended mapping, but I should check it against the library, because a wrong guess would change how the icon grid lays out. The item list moves from an unclear helper to Arrays.asList and keeps the same order.

Dropping the q5.a_2 calls means the null paths end in a bare `throw null`. They still fail with a NullPointerException but without the field name, and I accept that, since those paths should not occur once the view exists. One old comment says binding is set in x(), so I will update it to say onCreateView(). The explicit null check on the lifecycle owner stays, even though getViewLifecycleOwner() will usually have thrown first.

A test should cover the full banner cycle. Starting the fragment hides the banner. Posting a price makes it visible with exactly "Unlock premium for X". A null price keeps it hidden. Tapping it calls launchPurchase only when both productDetails and consentHelper are set. The recycler should receive the two groups in order, each starting with a header entry whose first argument and drawable are 0, and the layout manager should wrap items in rows.